The member-flow tests each repeat the same four steps at the cashier: open PaymentDetailActivity, wait for its single payment row, focus that row's amount field, and press pay. This appears in the customer-open, member-recharge and debt-repayment tests. The copies can drift apart and make each test harder to read. Each test should pay in one step and keep only what is specific to it.

In this test the customer-open flow gets the intent from act.next() and checks that its "from" extra is PaymentFrom.memberOpen. It then starts PaymentDetailActivity itself and waits until rv_payment holds one row. It focuses that row's edit_amount and clicks btn_pay before reading the /api/stored body. MemberSearchTest and MemberManagerTest have the same block. I am adding a shared helper to MembersTest, the base class of all three, so each test makes one call. The helper returns the started activity, because the debt-repayment test still reads text_amount and checks the next started activity on it. For this test I only need the call. Once the helper exists, the PaymentDetailActivity import here is no longer used and goes.

I am leaving the RecyclerView and View imports alone for now, because other tests in this file probably still use them. That needs a check. The request-body assertions stay exactly as they are. They are the real check that the cash payment of 1000.0 produced the expected recharge, donate and pay fields.